The rating-prompt test only creates the export screen after saving a lotto ticket. It never runs the screen's full lifecycle, so the export fragments never get exercised. The test should run the export activity all the way through like a real launch, using a saved ticket whose lotto details are fully set and deterministic.

The test helper saves a random lotto ticket from DevelopmentUtil.createRandomLottoSchein(1), sets only its name, and starts the export flow. It checks that the next started activity is SpielscheinExportActivity, then builds it with create() only. A comment explains that the rating prompt is decided in onCreate and that the export fragments are someone else's job. That work is probably done now, so stopping at create() leaves the fragments untested. It also doesn't reflect what a user actually goes through before the prompt could show.

I'll switch to setup() so start, resume and the fragments run too, and drop the outdated comment. Once the fragments render, they will probably read the lottoData fields. Random values for losNr, draw days, spiel77/super6, GlücksSpirale, Siegerchance and runtime could make the render vary or hit awkward branches. So I'll pin them: losNr 1234567, Wednesday and Saturday on, Spiel 77 on, the other add-ons off, runtime 1. lottoData!! assumes the generator always fills it, which it should for a lotto ticket. The rating-dialog assertions themselves stay unchanged.